When adding a car, tapping the commit button starts a background job that compresses images and builds the upload. While that job runs the button still responds, so repeated taps can submit twice. If the job fails, nothing tells the user. Submission should be blocked as soon as it starts, and a failure should re-enable the button and show a message.

Right now the submit method spawns a thread that compresses the images, reads the files and builds the multipart parts. Only after all that does it call btnCommit.setClickable(false), from the background thread. The window before that call is long, so a second tap can start a second thread. Touching the view off the UI thread is also wrong. The thread also reads the pics and pics_delete fields directly, and those could change while it runs. The catch block only prints the stack trace. The user gets no feedback, and the button would stay disabled if the failure came after it was turned off.

I'll disable the button on the UI thread before starting the thread. I'll also take copies of pics and pics_delete as locals, so the worker reads a stable snapshot. In the catch block I'll post back to the UI thread to re-enable the button and show "提交失败". The success path still hands off to mPresenter.submitDevice. Re-enabling after the server responds probably happens elsewhere, and that still needs checking. A test should confirm that a second tap during compression does nothing, and that a thrown exception restores the button and shows the toast.